The transfer-receipt upload screen can leave the "提交中……" progress dialog spinning forever when the server answers with a "no data" result, so the seller is stuck and cannot retry. The same applies to the other photo-upload screens. Photo file names also use a 12-hour clock, so morning and afternoon shots can collide. The gallery path lookup leaves its query cursor open.

In the transfer-receipt submit, the response callback dismisses the progress dialog and closes the screen on success, and the failure path dismisses it too, but there is no handling for the no-data outcome. I expect that outcome goes to a separate `onNoData` callback whose default does nothing, so the dialog stays up. I'm overriding `onNoData` to show the message and dismiss the dialog without calling `finish()`, so the user can retry, the same as on failure. I also reword the comment to say "each callback" now that there are three. The other upload screens, SellerNetActivity and BuyerNewCardActivity, get the same fix. A test should send a no-data answer (code F00001, message "暂无数据") to an upload and check that the toast shows and the dialog is gone.

The timestamp pattern "yyyyMMddhhmmss" uses `hh`, which is 1–12, so 09:00 and 21:00 give the same name. That means an afternoon photo deletes the morning file, because the code deletes any existing file with that name first. `HH` fixes this and keeps the name at 14 digits. Separately, the URI-to-path helper returns `cursor.getString` directly and never closes the cursor. I'll read the value into a local, close the cursor, and then return the value.